Every place that loads builder-base maps, including this fragment, builds a throwaway ad banner loader it never uses and casts the API service to its concrete type before calling it. This is noise that obscures what the fetch does and repeats across many screens. The map loading should read cleanly, without the stray object or the cast, and behave as before.

In TelribexMapsFragment, the builder-base fetch grabs `MainApplication.appContext` only to pass it to `new AdBannerLoader(context)`. The result is discarded. It then casts `ApiClient.getInstance().getService()` to `ClashApiService` to call `readMaps`. The same pattern of an unused loader plus a cast sits in SplashActivity, HomeFragment, MainActivity_final and Activity_user_comments. So I want to fix it everywhere rather than only here. Dropping the cast is only sound if `getService()` returns `ClashApiService` itself. I need to confirm that signature, or change it, instead of leaving a raw type behind. Before deleting the `AdBannerLoader` construction, I also have to check whether its constructor has side effects that something relies on, such as preloading ads. If nothing depends on it, the calls and the imports go.

With the call gone, the local `context` in this fragment is dead too, so I remove it along with the `ClashApiService` and `AdBannerLoader` imports. The request itself must stay identical: "readVillageMapsFinal" with the builderbase layout, the `telribexLevel` filter and `orderByDateClause`, enqueued with `MapResponseCallback(progressBar, new ShowBuilderbaseDb(), waitText)`. A test should check that this query string and callback wiring are unchanged. It should also check that the project compiles with no remaining `AdBannerLoader` references.